In MainPresenter, the handlers for fetching spend points, joining an event via QR code and sending the current location each copy the same block: a non-zero status on the response shows the server's message as an error, and otherwise the matching success callback runs. The duplication makes the presenter harder to read, and any future change to how failed responses are reported would have to be made in several places. I'd like that status handling to live in one place, with every call behaving exactly as it does today.

Right now getSpendPoints, sendQRCode's joinToEvent call and currentLocation each pass request a lambda that checks entity.getStatus() != 0. If it is non-zero, the lambda calls getViewState().showError(entity.getMessage()) and returns. Otherwise it calls successSpendPoints(entity), successSendQRCode() or successSendLocation(). Only the success call differs between the three. The earlier guards, showParseQRCodeError and errorSendLocation, run before the request and are not part of this pattern, so they stay as they are.

I'll add a private helper in the presenter that takes the response entity and a Runnable for the success branch. It shows the error when the status is non-zero and runs the Runnable otherwise. Each call site then becomes a one-line lambda passing its view call. I'm typing the parameter as BaseResponseEntity, which means the entity types these repository calls return probably share that base with getStatus and getMessage; I need to confirm that so the calls compile. A Runnable fits because the success branch returns nothing. getSpendPoints still uses its entity inside the Runnable, and since the lambda parameter is effectively final, capturing it is fine. I'm leaving this in MainPresenter rather than moving it to BasePresenter, since only these three call sites need it so far. Moving it up would make sense if other presenters repeat the same check.

A test should cover both branches for each call. With status 0, only the success method runs: successSpendPoints gets the same entity, and successSendQRCode and successSendLocation are called with no arguments. With any non-zero status, negative included, showError gets the server message and the success method is never called. The early-exit paths for a bad event id and missing coordinates should also still skip the repository call.